When the user has typed text into the search field, leaving the app and coming back replaces the filtered history with the full, unfiltered search history. The list should stay filtered by whatever is in the field, just as it is while typing. Otherwise the results no longer match the query the user can see. A test should show this: type "an", pause and resume the activity, and only the matching entry is still listed after the load settles.

Right now onResume always subscribes model.loadSearchHistory() with no argument. The load runs on io, waits 200 ms, and is shown on the main thread. It ignores the text in searchField, so on every resume it overwrites whatever the typing stream last showed. I'll read the field's current text in onResume. If it is empty I keep the full load, and otherwise I call loadSearchHistory(query), the same filtered load that typing uses. I'll also dispose any earlier initialSearch before starting a new one. If pause and resume happen in quick succession, a stale load from the previous resume could still arrive after the filtered one and undo it. I probably also need to check where initialSearch is disposed on pause.

In initSearch, the Flowable that adds the TextWatcher is currently subscribed on Schedulers.io(). That means the watcher is attached to the EditText off the main thread. I'll drop that subscribeOn so the subscription happens on the main thread, where view work belongs. debounce still moves work to its own scheduler afterwards. If initSearch runs again for a new view, the old searchFlow should be disposed first, so its watcher goes away and doesn't keep emitting. The test should insert two searches, type "an", wait until the list shows the filtered results, then pause and resume through the ActivityController. After waiting past the 200 ms delay, it should assert that rows still show only "anna.travels".